When a Phase Stabilizer controller is broken, capabilities that other blocks picked up earlier still report as present. A cable that took the energy capability through one of the multiblock's parts keeps a live handle to the removed controller's storage. The same goes for anything holding the controller's own item handler. Both should go away when the controller is removed, so neighbours stop pushing energy or items into a block that no longer exists.

Today a part's getCapability for energy looks up the controller, reads getEnergyStoragePublic(), and returns a fresh LazyOptional.of wrapping that storage object. Nothing ever invalidates that optional. So when the controller's invalidation runs, its own energyCap is invalidated, but the optional handed out through the part lives on and stays present, pointing at the old storage. The same invalidation path resets energyCap and nulls energyStorage but never touches itemCap, so the controller's item handler optional also survives removal.

The fix is to stop minting a new optional in the part. Instead the part hands back the controller's own energyCap after calling ensureCaps(), so there is exactly one optional and invalidating it reaches every holder. Energy received through a part still lands in the controller's counter, as before. I also invalidate itemCap alongside energyCap. I should check that ensureCaps rebuilds energyCap cleanly after it has been set to empty, so a re-placed controller hands out a valid capability again. In the existing multiblock test, I grab the energy capability through a part and the item handler on the controller, break the controller, and assert that neither is present anymore.